The LCD high-frequency test screen has no test showing what it does to the display's refresh rate. On a 60/90/120 Hz panel it should hold the display at 120 Hz while it runs and return it to its earlier mode once it pauses.

ModelLcdFrequencyTest probably asks the phone's "oplusscreenmode" service to enter the PS mode on a rate, passing a token. The host has nothing behind that service, so the request has no effect on the display. I am adding a fake service that PhoneHost.start() registers. It maps rate 1 to 90 Hz, 2 to 60 Hz and 3 to 120 Hz, and auto (0) holds nothing. It has the composer switch to the listed mode of that rate at the current size. It remembers the mode from before the first hold and restores it when the mode is left or the token dies. A rate the display does not list leaves the display as it is.

The neighbouring refresh-switch test sets modes through ShadowDisplayManager. Here I declare the panel with PhoneHost.displayModes, which probably goes through the same host path the fake service reads. The test should pin two things on the three-rate panel, which starts at 60 Hz: the display reads 120 Hz after setup, and pausing the activity brings the active mode id back to 0. Checking the restore on pause matters because the screen must let go of the rate when it is not in the foreground.